Several device-model classes do their null checks, pair building and map building through in-house helpers (`Preconditions`, `MapEntries`, `MapUtils`), even though the Kotlin runtime the project already depends on offers the same operations. Two parallel sets of helpers for the same jobs make the code harder to read and keep consistent. The device-name lookup, product tables, capability and connection classes should use the standard Kotlin runtime helpers directly. Behaviour must stay the same: every name and type mapping, the case-insensitive lookup, the reverse table, and the null-check failures with their current messages.

The static initializer of `DeviceNames` builds `nameToType` from 24 name-to-type pairs using `MapUtils.mapOf` and `MapEntries.pairOf`. It null-checks `String.CASE_INSENSITIVE_ORDER`, the map and the comparator with `Preconditions.checkValueNotNull` and `checkParameterNotNull`. It copies the map into a `TreeMap` ordered by that comparator, so "Eddie" and "eddie" resolve to the same entry. It then sizes a `LinkedHashMap<Integer, String>` for the reverse lookup with `MapUtils.mapCapacity` over `collectionSizeOrDefault(entries, 10)`, floored at 16 by `coerceAtLeast`. Apart from those helpers, the file already calls `RangesKt` and `CollectionsKt` directly, so it mixes two families for the same kind of work.

The need is consistency. Each in-house helper has a one-to-one counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two precondition checks. `TuplesKt.to` replaces the pair builders, and `MapsKt.mapOf` and `MapsKt.mapCapacity` replace the map helpers. I'll swap each call in place, keep every argument and message string exactly as it is, and add the three imports. I could instead keep thin wrappers and have them delegate to the runtime, but that keeps the duplicate layer alive for nothing. Writing the checks out as plain `if (x == null) throw` would also change what callers see, so a straight swap is the smallest, most predictable step.

Ordering and sizing need care. The forward map's order doesn't matter, because the `TreeMap` re-sorts by the case-insensitive comparator. The reverse map is a `LinkedHashMap` filled from the sorted entries, so its iteration order follows the sorted names and doesn't depend on the new `mapOf`. The capacity only affects performance, not content. Still, I want to confirm that `MapsKt.mapCapacity` computes the same value the old helper did, or at least no smaller, and the floor of 16 stays either way. The comment that every name maps to a distinct type still holds, because the pairs themselves don't change.

Exception type is the real behavioural risk. I need to check what `Preconditions.checkParameterNotNull` threw, and compare it with what `Intrinsics.checkNotNullParameter` throws in the Kotlin version we ship. Anything that catches a specific exception type from these constructors or from `writeToParcel` probably needs a look. The message strings are kept word for word, including the truncated `ToStringBuilder(this, Sh…` texts in `VersionedCapability` and `ConnectionDetails`.

The same swap has to land in the other users. `DeviceListMapper` builds device/info pairs with `TuplesKt.to`. `ProductLookup` has nested slot-id maps whose ids deliberately don't follow key order and are mirrored by `productSlotKeys`, so I'll convert entry for entry without reordering. `VersionedCapability` also switches its `areEqual` to `Intrinsics.areEqual`, and `ConnectionDetails` gets the same check swaps. After that I'll search the project for remaining uses of `Preconditions`, `MapEntries` and `MapUtils`. Whether those classes can then be deleted depends on what that search turns up.

Tests should pin down the following. Each of the 24 names resolves to its type, and a differently-cased name such as "EDDIE" resolves to 3. The reverse map returns the right name for each type and has exactly 24 entries. For `ProductLookup`, type 1 with key 2 still gives 1003 and key 3 still gives 1002. Passing null for `version`, `address` or `devices` should fail with the parameter name in the message, and the exception type should match whatever callers rely on.